In the map fragment, the parameter of `showStations` is named `mStations`. The `m` prefix is this codebase's marker for member fields, so the name suggests the method works on fragment state when it actually uses its argument. The parameter should have a plain name, with no change in behaviour.

`showStations` takes a list of `StationModel`. For each station it builds a `LatLng` from the station's latitude and longitude strings, adds a marker to `mMap`, and registers the marker with `mMarkerTools`. After the loop it forwards the same list to the activity through `ContentReceiverListener.onStationsReceived`. Everywhere else in the class the `m` prefix marks fields, such as `mMap` and `mMarkerTools`. Calling the parameter `mStations` therefore makes a reader look for a field that this method does not use, and it could hide a field of the same name if one exists or is added later.

The fix is to rename the parameter to `stations` and update all three uses: the loop, the explanatory comment, and the call to `onStationsReceived`. This is a purely local rename. The method signature seen by callers and by the interface it overrides is unchanged, because Java parameter names are not part of the contract. No other file needs editing, and no new test is needed beyond confirming that the code still compiles and markers still appear.